In fetchUserProfile, the Intent that asks HttpService to fetch the user's profile is held in a variable called userRegister, as if it registered a user. That name misleads anyone reading or changing the method. It should be named for what the request actually does, with no change to how the request behaves.

fetchUserProfile builds an Intent aimed at HttpService. It sets api to 24, url to ApiConstants.userInfoUrl and parser to ApiConstants.userInfoParser, and passes along the messenger. It attaches a SerializableMap holding the common params plus oauth_token and logintype from PreferenceHelper, then starts the service. Nothing in the method registers anyone, yet the local is called userRegister. The name was probably carried over from a registration request, and it suggests the wrong endpoint. I'm renaming it to userInfo to match userInfoUrl and userInfoParser.

This is a pure rename of a local variable. Every extra key and value stays the same, as do the params map and the startService call, so callers and HttpService need no changes. A full rename across the method is clearer than adding a comment. A useful test would capture the started Intent and check that its api, url, parser, msg and map extras are unchanged.